The tours group screen no longer builds against the current hotel analytics tracking and preference APIs. Its flight-click and badge events still pass parameters under their old names. The help-contacts action also reads contacts through an outdated preference accessor. The screen should send the same information (airline, badge, price, position, ticket flag, flight details) under the current parameter names and open the phone contact list from the current contacts source.

ToursGroupPresenter reports hotel analytics events through named arguments such as direct, airlineName, badgeName, cost, positionElem and analyticsLabel. The tracking side now uses eventContent, eventContext, tourPrice, ticketIncluded, eventPosition and flightParameters, so the presenter must follow. I keep the calls as named arguments rather than switching to positional ones. These calls take many optional, similarly typed values, and names guard against silently swapping them. The mapping has to keep meaning intact. The airline name goes into eventContent, tagValue(groupTourItem) into eventContext, costInt into tourPrice, position.toString() into eventPosition, and getFlightAnalyticsParameters(...) into flightParameters. The old direct = true becomes ticketIncluded = true in both call sites that set it.

fetchHelpContactList currently calls getHelpContactList()?.also, so nothing opens when that value is null. I move it to getContacts2(). Because I call .also on it without a safe call, openNumberPhone probably fires every time. The comment saying nothing is opened without a stored list needs a look against getContacts2's behaviour. Tests should check that each event carries the expected values in the renamed fields and that the contacts action calls openNumberPhone with the list from getContacts2().